In DeviceRegistrar, three places store AsyncTask.THREAD_POOL_EXECUTOR in a local variable that is used only once, to run a Runnable. The variable adds clutter and is written with a fully qualified java.util.concurrent.Executor type. Tidy these spots so they read more directly, without changing behaviour.

In DeviceRegistrar there are three places that do background work: the registration network call, a second call guarded by an early return, and the referrer branch. Each one declares a local `java.util.concurrent.Executor executor = AsyncTask.THREAD_POOL_EXECUTOR`. The next line calls `executor.execute(new Runnable() {...})` and the variable is never used again. The local holds the same static pool, so it does nothing except add a line and a fully qualified type name that the reader has to parse. I will call `AsyncTask.THREAD_POOL_EXECUTOR.execute(...)` directly in all three places and leave the anonymous Runnables as they are, including the `keys` map initialised in the referrer one.

I considered adding an import for `Executor`, or a shared field. Neither is worth it when the value is used once per site, and inlining keeps each site self-contained. The anonymous classes do not capture `executor`, so nothing else in them depends on the name. No new test is needed. Existing tests of registration and referrer reporting should pass unchanged, because the same executor runs the same Runnable.